When a contact tile is rebound to another row, it keeps state from its previous contact. A tile that had its remove button shown by a long press still shows it for the new contact. A contact with a photo can also still show the last initial. Each rebound tile should start hidden and clean, so users don't see a remove button for the wrong contact.

Binding in ContactAdapter sets contactText and chooses either a positional background plus the first character of the name in nameText, or the contact's photo bitmap. It never resets removeButton. The long-press handler flips removeButton between 4 (View.INVISIBLE) and 0 (View.VISIBLE) and keeps its clickability in step, so a recycled holder keeps whatever state the last long press left. In the photo branch, nameText is never written, so an initial from an earlier non-photo contact stays on screen.

I reset at the top of the bind by setting the remove button to 4 and making it not clickable. Because of that reset, the toggle starts from a known state on each bind. In the photo branch I clear nameText to an empty string. I keep the raw 4 to match the existing toggle's numbers.

The test should create one holder, bind it to row 0, long-press the image, bind it to row 1, and assert that btnremove is View.INVISIBLE.